On the login screen, the sign-in button can stay stuck in its loading animation. This happens when the request fails, when the server answers with an unexpected status, or when the response can't be parsed. The user then gets no feedback and cannot retry. The button should come back, with an error shown where the server sends one.

Right now the login callback's onError in LoginDataCore has an empty body. A network failure leaves activity.progressButtonSignIn spinning for good. In the response handler, one nested branch shows an alert dialog. Its enclosing if has no else, so any other case falls through silently. That path never reads API.VariableError and never reverts the button. The JSONException catch only prints the stack trace, so a malformed body also strands the spinner. The outer else branch already pulls the error string, and I should check whether it also reverts the animation.

The fix is to revert the button animation on every exit path that ends the attempt. In the missing inner else, I'll also read the error with ParseJSON.getString and show it through CommonFunc.alert, matching what the outer else does for its error. I could move the revert into one shared place instead, but the success path presumably moves on or keeps the spinner, so each failure branch handles it on its own. A test should cover four cases: onError firing, the unhandled inner status, the outer error branch, and a malformed JSON body. In each, the button should end up reverted.